Server addresses are hard-coded throughout the app's network layer. The Java `TimeForPrayApiManager` alone builds its base URL and its database, adhan and theme download links from literal hosts, and one of those links points at a different host from the rest. Every endpoint should come from one build-configured server address, so that switching servers or build variants needs no source edits and no host can be missed.

Right now this manager sets the Retrofit base URL to a fixed host with "api/" on the end. `downloadDatabase`, `downloadAdhan` and `downloadTheme` each put together a full URL from another literal, and the theme download goes to a media host that none of the others use. The same thing happens in the Kotlin manager, in `AzanSound`'s URL builder and in `ApiModule`. Since every host is written into the source, changing environments means finding each string and editing it. I am moving all of them onto the `BuildConfig.SERVER_URL` field, which the build script has to define per variant, and it must end in a slash, because I append relative paths straight onto it. I am not adding a separate constant for each host. That is why the theme download stops using its own host: it becomes "content/images_android/" under the shared server. It only works if the server actually serves that path, and that needs checking. The download methods build absolute URLs rather than relative ones, and they still go through `downloadFileByUrl`, so the base URL setting has no effect on them.

The Gradle config for the field, and every other caller that still uses a literal host, still need a look. A test should assert that the base URL is `SERVER_URL` plus "api/", and that each download method returns `SERVER_URL` plus the expected "content/..." path. For adhans that means index + 1 in the file name, and for databases the id.